When the stock search dialog is open and Back is pressed several times within a short span, the page can navigate back more than once, popping extra screens. One burst of Back presses while the dialog is showing should dismiss it and go back exactly once.

Right now onKeyDown, while stockSearch.isShowing, hides the soft keyboard and posts a delayed runnable. After 200 ms the runnable calls dismissDialog and then HXRouterHelper.newBackRequest(context).navigation(). The dialog stays showing during that delay, so a second or third Back press passes the same check and posts another runnable. Each one fires its own back navigation, and the user ends up several screens further back than intended.

I'll guard the post with a page-level boolean. The first press sets it and schedules the runnable. Later presses still hide the keyboard and return true, but they schedule nothing. The runnable clears the flag before dismissing, so the next time the dialog opens it works normally. I prefer this to removing pending callbacks, because the view.postDelayed call gets an inline lambda that I keep no reference to, so there is nothing to cancel. It is also simpler than dismissing the dialog right away, which would change the keyboard-first timing. A test should press Back several times inside the delay and check that exactly one back navigation happens.